Diagnostic messages across the app are written through `MetricsModule.getMetrics()`. The name suggests metrics recording rather than plain logging, which confuses callers. Logging calls should go through an accessor named for what it does, so call sites read clearly as logging.

In `SessionUploader`, the send path logs three things through `MetricsModule.getMetrics()`: an info line before calling the session api, a warning when the status is not 200, and a warning when an `IOException` makes the api unreachable. In both failure cases it returns false so the session gets queued. The call returns something that takes `info`, `warn` and `debug`, so it acts as a logger, but the name suggests metrics recording. That mismatch is why the accessor is being renamed to `getLogger()`.

I keep this change to swapping the accessor at each call site. The message text, log levels, status check, return values and the `finally` shutdown of the connection manager stay exactly as they are. The same rename has to happen everywhere `getMetrics()` is used: downloaders, cache directories, media services, receivers and others. Any remaining caller still needs a check. Compilation is the main guard, but a test could confirm that a non-200 response still logs a warning and returns false.